When a stored feedback is reopened, pictures whose path lies outside the phone's storage, such as a file under /tmp, are still attached again. The path check should accept only paths under /storage or /data, or file: and content: addresses, so stray files are not picked up.

Today `isSafePath` sets `result` to false only when the path contains "../", "./" or "~/". The branch for paths that start with none of /storage, /data and file: calls `path.startsWith("content:")` but throws the answer away. So `result` stays true, and a plain /tmp path passes. The fix is to assign that answer to `result`, so such a path passes only if it is a content: address. I am keeping the existing prefix checks as they are rather than rebuilding them as a prefix table or resolving paths first. The bug is a single dropped value, and a smaller change is easier to review. Null or empty paths still give true, and the Javadoc should say what the method now does.

Callers may have relied on the loose behaviour, so they probably need a look. `QuestionFragment.convertMediaPathsToUris` is the one that matters here. A test should store a feedback with a temp file under /tmp as `mediaPath1` and assert that the first converted URI is null.